On the category editing screen, adding or removing a category sends a request, and the result is applied when the response comes back. If the user switches between personal and business categories while a request is still pending, the result goes to whichever type is showing at that moment. A category added under personal can end up saved in the business list, and a removal can edit the wrong list. The change should always land in the list the user was editing when they made it, whatever is on screen when the server answers.

Right now addCategory and removeCategory read currentCategoryType inside the response callbacks. There is even a comment in the add path noting that the type is read when the response arrives, not when the request was sent. Both callbacks also work on adapter.getData(), which holds whatever list is showing. If the user toggles the type while a request is in flight, the added name goes into the visible list and gets saved under the visible type. A removal does the same thing: it calls adapter.remove(category) on the visible list and persists that list under the visible type.

The fix is to capture the type when the request is built, as a final local requestType next to the JSONObject. The callback then decides where to save based on that value. Switching only the save target is not enough, though. If I did only that, the adapter's other-type list would still get the name added or removed and then be saved under requestType, so one category list would overwrite the other. So the source list has to follow requestType as well. When requestType still equals currentCategoryType, the adapter is showing the right list, and I keep the current behaviour so the screen updates. Otherwise I load a fresh ArrayList copy from SharedPrefHelper.getPersonalCategories or getBusinessCategories, apply the change to that copy, and save it without touching the adapter. I make the copy so the list the helper returns is never changed in place.

Edge cases. In the mismatched remove path, ArrayList.remove(Object) drops the first equal entry, which matches adapter.remove's by-value behaviour. If the name is absent it is a no-op, and the unchanged list is written back. In the add path, optString can still return null, and that null is appended in either branch, the same as today. Something still to check is whether other code refreshes the adapter from prefs when the user switches back. Probably it does, since the toggle must load the list from somewhere.

A test should start an add under personal, switch to business before the response, then deliver the response. It should check that the personal prefs gain the name while the business prefs and the adapter stay unchanged. The same check applies to remove. A no-toggle case should confirm that the adapter still updates as before.